In ReferralClickListener, the three private handlers that onClick dispatches to have names that do not match what they do: `advert`, `rules` and `payRef`. Anyone reading onClick has to open each method to learn that mode 0 copies the referral code, mode 1 shares it and anything else shows a status toast. The names should say what each handler does, with behaviour unchanged.

Today onClick switches on `mode`. Case 0 calls `advert()`, which puts the referral code on the clipboard. Case 1 calls `rules()`, which sends the share message through WhatsApp and falls back to built text when `shareMessage` is null or empty. The default calls `payRef()`, which only shows the "Referral Status Clicked" toast. The comments already say this. The names point somewhere else entirely, which is misleading. I'll rename them `copyCode`, `shareCode` and `showStatus` so the switch reads like its comment. I'll leave the bodies alone; this is a rename only, not a change to the mode numbering or a move to an enum.

All three methods are private, so callers outside this class shouldn't be affected. Even so, I'd grep the project for the old names in case reflection or a proguard keep rule refers to them. A test can pin the dispatch: mode 0 fills the clipboard with the referral code, mode 1 starts the share intent, and any other mode only shows the toast.